The action dispatcher no longer compiles against the screens and view holders it drives. Its branches call static helpers on those classes, such as finishRefreshAndLoad, onRefreshError, onUploadFailed, onRequestFailed and resetPageNum, and Java-style accessors like getActivity(), getBinding() and getRemarkNum(), that the Kotlin classes do not offer. Each action should keep doing what it does today: stop the pull-to-refresh, re-enable a button, start payment, show the comment popup and bump the comment count, or place the like popup. The dispatcher must build and behave the same, so these error and comment flows keep working.

The dispatcher switches on an integer kind and hands each case a target and an argument. Several cases forward to static functions on the target's class that take the target and the argument, like MyChatGroupListActivity.finishRefreshAndLoad, VideoDetailsActivity.onRefreshError, ServicesListFragment.finishRefreshOnError, GuideAuthenticationActivity.onUploadFailed, SettingActivity.onRequestFailed and FillInInformationActivity.onRequestError, and one forwards to IssiuesDetailsNew2Activity.resetPageNum, which takes only the target. The comment cases on the view holders use getActivity(), getBinding(), getRemarkNum()/setRemarkNum() and getEscortListVo()/getCommentNum(). The Kotlin classes expose properties and member functions, not these statics or getters, so the calls don't resolve.

I could add companion helpers with those exact names to every class. That scatters one-line wrappers over many files just to serve one dispatcher. I'd rather write each body inline against the real members. A refresh failure becomes stopRefresh on the target's mBinding.mSmartRefresh. An upload failure dismisses loadingDialog with animation and makes mBinding.mTvSubmit clickable again. The settings and fill-in failures set mTvM9 and mTvNextStep enabled. The comment reset sets act.pageNum to 1 before loadComments. Payment calls payByMode on GuideOrderDetailsActivity and dispatchPay on GenerateOrderActivity. The holder cases switch to activity, mBinding, remarkNum, escortListVo and commentNum as properties. The TravelGuideViewHolder popup reads itemView.context for its dip offsets.

Inlining means some members must be visible from outside their class. I'm making mBinding public on MyChatGroupListActivity, ServicesListFragment and DynamicViewHolder4, payByMode public on GuideOrderDetailsActivity, and pageNum public on IssiuesDetailsNew2Activity. Other members still need checking the same way: the bindings on VideoDetailsActivity, SettingActivity, FillInInformationActivity, GuideAuthenticationActivity and the other view holders, loadingDialog, stopRefresh, and dispatchPay on GenerateOrderActivity. The sibling callback class gets the same treatment. Its like-popup case for the travel guide holder should use the same offsets, dip(11) and -dip(135) with Gravity.END. TravelGuideViewHolder.getLikeView and IssiuesDetailsNew2Activity.getBinding stay static calls, so those must still exist.

Edge cases. Where the old call passed `arg as Exception`, I keep the bare cast so a wrong argument type still fails the same way, even though the exception itself goes unused. The inlined failure cases no longer return a helper's result. They fall through, so I need to confirm the dispatcher's common tail returns Unit, since callers probably don't read a result there. The two payment cases still return their call's result. In the comment cases a null entity still gives a count of 1. The label shows "1" while the null-safe assignment is skipped. In case 28 the read still goes through getIssueListVo() while the write uses issueListVo. For a Java-style getter both forms resolve, but that still needs a look.

Coverage. The refresh cases now reach through the binding, so a failure should actually stop the refresh layout and not leave the spinner running. The upload case must do both steps, since leaving mTvSubmit unclickable would lock the user out of retrying.

A test should call each kind with a stub target and confirm:
- each refresh-failure kind calls stopRefresh with that target's mSmartRefresh;
- kind 16 dismisses the dialog and restores clickability on mTvSubmit;
- kinds 19 and 20 re-enable their buttons;
- kind 11 sets pageNum to 1 before loading comments;
- each comment kind increments the stored count and writes it to mTvComment, including the null-entity case;
- the travel guide popup is anchored with positive x, negative y and Gravity.END;
- an argument of the wrong type still throws ClassCastException.